Visibility calls across the UI code pass bare integers, 8 and 0, instead of the Android visibility constants. That includes the peek view stub in GalleryTapThroughController and many binders and listeners elsewhere. Readers have to remember which number means hidden and which means shown, and some places carry comments only to explain the numbers. The calls should use the named visibility values throughout, without changing what is shown or hidden.

In GalleryTapThroughController the peek view stub is hidden with setVisibility(8) when it is inflated. This happens in both reset paths and in the teardown path that also clears the touch interceptor. When a screenshot preview starts, the stub is shown with setVisibility(0) just before the preview alpha is set to 1.0F. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, but nothing in the code says so. That is why sibling files carry comments like "8 is GONE". I am replacing each literal with View.GONE or View.VISIBLE. The compiled constants are identical, so behaviour does not move. I am keeping the isInflated guard and the order of calls exactly as they are.

One alternative is to add small show/hide helpers on SheetState7. I would rather not widen that type for a readability fix. The same literals also appear on plain View, TextView and other holder types, so the named constants are the one fix that works everywhere. I still need to check that each file imports android.view.View, including the Kotlin binder. After the swap, the comments that only decode the numbers become redundant and probably want trimming. No new test is needed because the values are equal. Any existing tests that assert GONE or VISIBLE on the stub after reset and preview should keep passing as they are.